Every discovery handler that extends ConnectionHandler names the same lifecycle steps differently: attachListeners, attach or onAttach for setup, and stopDiscovery, destroy or onDetach for teardown. Stopping a scan and listener callbacks are named inconsistently too. In the Wahoo provider, stopDiscovery even means full teardown while stopScan only stops the scan. Callers cannot drive all handlers the same way, and the names are easy to misuse. The Wahoo provider should follow the shared contract: init, release, stopDiscovery and the network started/stopped notices. It should fill found devices with the shared type and technology fields and behave exactly as it does now.

Today attachListeners checks activityRef and returns early if the activity is gone. stopDiscovery is the teardown: it calls stopScan and then nulls listener and discoveryListener. stopScan sends onDiscoveryStopped for BTLE and tells DCEquipmentManager to stop scanning. doDiscovery sends onDiscoveryStarted, clears discoveredAddresses and restarts the scan. The discovery callback reads equipmentId when a device is found, not when the scan starts. It drops addresses it has already seen and fills equipmentId and details on the new device.

The other scanners are moving to init, startDiscovery, stopDiscovery and release. The listener now calls onNetworkStarted and onNetworkStopped, and devices carry type and technos. So this provider has to follow, or it stops overriding the base methods. The tricky part is that the name stopDiscovery moves. It currently means teardown and will mean "stop the scan". Both renames have to happen together: stopScan becomes stopDiscovery, and the old stopDiscovery becomes release and calls the new one. Doing them separately would leave a moment where the override means the wrong thing. I'm renaming rather than adding forwarding aliases, because aliases would keep two meanings of stopDiscovery alive. doDiscovery keeps its name.

Order in release matters. It must stop the scan while discoveryListener is still set, so onNetworkStopped reaches the listener, and only then drop the listeners, as the Sunway and Bluetooth scanners do. One edge case: after release the listener is null, but late devices still go into discoveredAddresses. They stay suppressed until the next doDiscovery clears the list. The id must still be read at discovery time, now from typeId. Comments that mention the old names need updating. Callers, ConnectionHandler, the listener interface and the device model probably change together, and that still needs a look.

A test should pin down four things. First, release delivers onNetworkStopped before the listeners are cleared. Second, doDiscovery sends onNetworkStarted and clears the seen addresses. Third, a repeat address in one run is reported only once. Fourth, a found device carries the typeId current at discovery, BTLE as connection type and empty technos.